Converting a page request without a sort into a Spring Pageable currently fails, because the sort is passed straight through even when it is null. A request that gives no sort should still produce a valid, unsorted page instead of an error.

Right now toPageable hands pageRequest.getSort() directly to PageRequest.of together with the page and size. When a client builds a PageRequestDto without setting a sort, that value is probably null, and PageRequest.of is not meant to take a null Sort, so the conversion breaks on an ordinary "just give me page N" request. The existing comment already records the other constraints, zero-based page and size at least 1. Null sort is the one input that is not handled.

I'll fall back to Sort.unsorted() when the sort is null, right at the call site. I could use the two-argument PageRequest.of overload instead, but one expression with a fallback keeps a single construction path. Defaulting inside the DTO would also work, but it would mean touching another class, so I'm leaving that alone. A test should check that a DTO with a null sort yields a Pageable whose sort is unsorted and whose page and size match. It should also check that a non-null sort is passed through unchanged.